On the passenger form, the English first and last name fields are supposed to refuse Persian letters and show a warning. When text is pasted, the check only looks at the last character. A paste like "علیA" therefore gets through with Persian letters in the name. The field that refuses English letters has the same gap. Any inserted text that contains a forbidden letter anywhere should be rejected as a whole, with the warning shown.

Right now persianFilter and the English-letter filter each turn source into a string. They test only its final character, using persianLetter.contains on a one-character substring, or the same on englishLetter. Single keystrokes are caught that way. A multi-character insertion such as a paste or an autocomplete is judged only by its tail, so "علیA" passes. The test also uses the whole source and ignores the start and end bounds that InputFilter.filter provides. I'll loop from start to end and check each character with indexOf on the letter string. If any character is forbidden, I show the same snackbar and return "", which drops the whole insertion. If none match, I fall through to the existing return, which per the doc comment is null, so the text is kept. I'm not stripping only the offending characters. That would mean building a filtered span and would change the behavior the comment promises, which is that the whole insertion is dropped. I'll also update the doc comment to say that every character is tested.

Empty insertions, such as deletions, skip the loop and are still accepted. A test should type "علیA" into the first-name field and assert that the field ends up empty. It should then confirm that a plain Latin name like "Paxb" is still accepted.